The book list screen's storage permission flow has no test coverage. On launch it asks for storage access. If the user denies it in the system prompt, the app should ask again. Once access is granted it should confirm with the "已授权" toast. If the user declines in the app's own dialog, the screen should close. Nothing guards this loop today, so a regression could leave users stuck without storage access or without a way out. A test should pin all three outcomes down.

As I understand it, BListActivity opens an AlertDialog on setup when storage permissions are missing. Its positive button requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 5. A denied result should bring up a fresh dialog. A granted result should toast "已授权". The negative button should finish the activity. I still need to confirm each of these against the activity itself, because the test will only assert them. No production code needs to change for this.

The test starts by calling denyPermissions on the application shadow, so the activity sees both permissions as missing and shows the dialog. Robolectric records permission requests but never delivers the results, so I can't wait for a callback. Instead I read getLastRequestedPermission().requestCode to check it is 5, then call onRequestPermissionsResult myself. The first call passes PERMISSION_DENIED for both permissions and the second passes PERMISSION_GRANTED. Those constants come from PackageManager, so the import is needed. I run the existing idle() helper after each button click so posted work settles before I assert.

After the denial, the latest dialog must be a different instance from the first one and must be showing. Checking only isShowing could pass by mistake if the old dialog had simply stayed open. After the grant, the latest toast text must be "已授权". The refusal path needs a separately built activity, whose latest dialog gets its negative button clicked. After that click, isFinishing must be true, which shows that declining leaves the screen rather than hanging on it.